The static inflate helpers on MutualFundCardBinding and the other data-binding classes cast the result of the generic inflateInternal call to the binding type, even though the call already names that type explicitly. The cast is noise and may trigger redundant-cast warnings. It should go, with no change in behavior.

Each inflate overload returns ViewDataBinding.<MutualFundCardBinding>inflateInternal(...) wrapped in an explicit (MutualFundCardBinding) cast. Because the type argument is given explicitly, the call's return type is already MutualFundCardBinding, so the cast adds nothing. It only clutters the line and likely draws redundant-cast lint warnings. The fix is to return the generic call directly. I keep the explicit type argument rather than relying on inference. That way the target type stays visible, and nothing depends on the declared return type to infer T.

The same pattern appears in both overloads. The first takes root and attachToRoot. The deprecated one passes null and false. It also shows up in ForexLandingBinding, ImagePickerBinding, GiftCardVoucherBinding, BottomSheetReviewBinding, TransactionDetailCardBinding2, InvestmentOptionsBinding and AlertEdittextControllerBinding, so I treat them all alike and leave their comments untouched. Behavior does not change, because erasure inserts the same checkcast. A compile check is enough.